BlurOptionsBinding holds the views of the blur options layout (layout_bts_chose), but nothing can create one from an already-inflated view. Callers have to look up the five child views by hand and pass them to the constructor. A static way to bind from the root view is wanted. When a required view is absent, it should fail with a clear message naming that view.

BlurOptionsBinding is a plain final holder. It does not extend BaseDataBinding and carries no pending-binding state. Today it has only a constructor that takes the root ConstraintLayout, the two ImageViews, the BlurConstraintLayout and the two LinearLayouts. ItemPreviewBinding has the same gap, so I am giving both classes the same static bind(View) shape. A DataBindingUtil-based path like the inflate I am giving UploadOptionsAltBindingBase does not fit here, because this class is not a data binding. For each of iv_one, iv_two, blur_root, ll_one and ll_two, I look the view up through w2.a_2.a(id, rootView). That helper's name is unclear, and I expect it behaves like a child findViewById lookup, but I still need to confirm that. If a lookup returns null, I throw a NullPointerException that reads "Missing required view with ID: " followed by the resource name.

I cast the root to ConstraintLayout and the children by position. A layout with mismatched view types would therefore fail with a ClassCastException rather than the friendlier message. I need to import View and the app's R. A test should check three things against layout_bts_chose: the fields are populated, dropping any single id throws with that id's resource name, and the first missing id in the listed order is the one reported.